In the video grid, a thumbnail slot that was blanked because its row had no video there can come back empty when the recycled row later shows a video in that slot. Every visible video should show its thumbnail, however rows are reused while scrolling.

Each row of VideoListViewAdapter holds three slots. When a slot has no video, the code hides its layout, sets the image drawable to null and hides the checkbox, but leaves the ImageView's tag as it was. The loading code for a filled slot probably compares the tag with the video it is about to show and skips the load when they match. If so, a slot that was cleared and then receives the same video again keeps its empty drawable, because the stale tag says the thumbnail is already there. The fix is to set the tag back to null wherever the drawable is cleared, so the state of the view matches what it actually displays.

I prefer this over dropping the tag check, since that check probably exists to avoid reloading thumbnails on every getView call. All three slots need the same reset. The second slot, whose comment explains its own case, is no exception. I still need to confirm how the tag is read on the loading side. A test should fill a row, then clear one slot, then show the same video in that slot again, and expect a thumbnail load each time.